The product options updater looks up the visible description holder through a RecyclerView call named `I`, whose name is unclear. Readers cannot tell what the lookup does or whether it is keyed by adapter position. The callers should read plainly, so that anyone maintaining the rebind logic for the Classic, Modern and Minimal styles can see which holder gets refreshed and why.

Right now each style branch in ProductOptionsUpdater calls `holderList?.I(descriptionIndex)`. It casts the result with `as?` to ClassicDescriptionViewHolder, ModernDescriptionViewHolder or MinimalDescriptionViewHolder. When the holder is present it rebinds it. The Classic and Modern branches also push the product price through `onPriceChanged`. The comment says the intent: only a visible holder of the matching type is rebound. That is what `findViewHolderForAdapterPosition` does, since it returns null for a position that is not laid out, so I am swapping in that descriptive name. I am not inventing a new helper or changing any behaviour.

The null-safe call on `holderList` and the safe casts stay as they are. That means a missing RecyclerView, an off-screen position or a holder of the wrong type is still skipped without error. ProductDetailsCallback makes the same kind of call with `I`, and it also uses `o0` for scrolling. Those should become `findViewHolderForAdapterPosition` and `scrollToPosition` too, and I should probably search for other uses. A test should check that a visible description holder of the right type is rebound and, for Classic and Modern, gets the new price. It should also check that an unlaid-out position is skipped quietly.